The shared request factory has uneven names for the same requests: server time is fetched as getTimeStamp in some places and getServerTimeStamp in others, and room guards as getRoomGuards or getRoomGuardList. Callers should use one consistent request-style name per endpoint, so each call site reads the same way and no duplicate entry point lingers.

In LiveModule, three calls still use the old PublicAPI names. requestRoomType calls getUsersStatus, requestRoomGuards calls getRoomGuards, and requestServerTime calls getTimeStamp with setRetryCount(3). The factory now exposes requestUserStatus, requestRoomGuards and requestTimestamp, so these call sites need the new names. The request types stay the same: UsersStatusResult, GuardListResult and TimeStampResult. The retry count, callbacks and handling of failures stay as they are.

I am only renaming here. I will not add wrappers that keep the old names alive, because that would bring back the duplication this work removes. Other callers across the project are moving to the same names: getServerTimeStamp and getRoomGuardList collapse into requestTimestamp and requestRoomGuards. So I still need to search for any remaining old names before building. A compile check is the real test. After that, a quick look that requestServerTime still retries three times and that the guard and room-type flows behave unchanged should be enough.